When the eye icon is tapped on the register screen, the password field should show the password as plain text while still acting like a normal text field. Today the field is left with a broken input type that may be missing its text class. The same problem appears on the login, retrieve-password and Wi-Fi connect screens.

In RegisterFragment, the onDrawableRightClick handler switches mEtPassword to visible mode by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Variations only have meaning when combined with a class, so this leaves the field with no text class. Keyboards and the EditText may then treat it oddly, for example by showing the wrong keyboard or not rendering it as the intended visible-password text field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a complete input type. The hide branch is not visible here and probably needs a look to confirm it already sets the class too.

The same single-flag pattern appears in RetrievePasswordFragment, WifiConnectFragment and LoginFragment, which uses EditorInfo constants. All four should change together so every screen behaves the same. The setSelection call that follows stays as it is, since resetting the input type still moves the cursor. AccountJobsTest asserts the exact input type after tapping the right edge of et_password, so it has to expect the combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down that the class bit is present.